The web page screen (WebPageActivity) no longer matches the current interfaces of the pieces it uses: the keyboard helper, the in-app web view and its chrome client, the user details, the dependency injector, the no-content view, the external action handler and the web page listener. Because it still calls the old names, it does not build, and any screen that opens a web page is blocked. The screen should compile against those current interfaces and behave as it does today: same cookie handling, test-account error screen, external link routing, progress display and back navigation.

Right now WebPageActivity talks to its collaborators through names they no longer have. On create it sets up the keyboard helper with setup, turns cookies on or off through a setAcceptCookies call on InAppWebViewImpl, and reads isAppleTestAccount() as a function on the user details. It injects itself through CommonInjector.get(this).inject(this). It also calls indicateUnavailable on NoContentView, handleExternalUrl on the external action handler, and webChromeClient?.onBackPressed() on the web view. Its inner Listener overrides onLoadingStarted, onLoadingFinished and onExternalUrlRequested from InAppWebView.WebPageListener, and the WebViewClient's shouldOverrideUrlLoading calls listener.onExternalUrlRequested. All of these now have different names or shapes, so this file has to catch up.

The activity's logic is fine, so I only need to point each call at its current name. The keyboard helper is attached with attach. Cookie acceptance becomes an assignment to the acceptCookies property, and the test-account check reads isAppleTestAccount as a property. That syntax works whether those are Kotlin properties or Java getter and setter pairs. Injection goes through CommonInjector.getActivityComponent(this).injectWebPageActivity(this). That matches the per-screen component style ActivityNotesActivity already uses with injectActivityNotesActivity, so it is probably the intended convention. The error screen calls setContent, external links go through openUrl, and back presses go to videoEnabledWebChromeClient. The listener overrides become onPageStarted, onPageFinished and onOtherUrl.

I could keep the old names alive with extension functions or forwarding methods on the collaborators. That would leave two names for the same thing and hide the rename from later readers, so I update the calls directly. I also keep injectDependencies open so subclasses and test doubles can still override injection.

Behaviour must not move while I do this. The cookie flag still comes from EXTRA_ACCEPT_COOKIES with a default of true. It must still be applied before any URL is loaded, so the first request already follows it. For the Apple test account, no page is loaded and showError hides the progress bar and web view and shows the no-content view with the unsupported-action string. openExternalUrl still catches any exception from the handler and logs it with Logger.recordThrowable, so the page stays open. On back press the video-enabled chrome client still gets the first chance. A null client still counts as not handled, and the web view then goes back in its history if it can. The URL check still sends a link to the listener when it is not first-party or isWebLink is true, and returns true. Otherwise it falls through to the default handling.

The chrome client rename is the one I want to double-check. The old code reached webChromeClient, which the framework also defines. I need to confirm that videoEnabledWebChromeClient on InAppWebViewImpl is nullable and holds the same client that handles fullscreen video. If it is not nullable, the safe call is harmless but worth tidying. Any subclasses of this open activity, or other implementers of InAppWebView.WebPageListener, probably need the same renames, and I'll search for them.

A test should pin down these behaviours. The cookie extra, whether present or missing, reaches acceptCookies before loadUrl runs. A test account leads to showError and no page load. The listener's onPageStarted and onPageFinished show and hide the progress bar. A non-first-party URL reaches onOtherUrl and then openUrl, and a throwing handler does not crash the screen. A back press handled by the chrome client does not trigger goBack.